The UpdateInfoCallback constructor takes a boolean parameter named `z`, which says nothing about what it does. Readers have to trace the assignment to learn that it is the force-update flag. It should carry a name that matches the field it sets, so the constructor explains itself.

The constructor of UpdateInfoCallback takes an AppUpdateManager, a LifecycleOwner, a CoreActivity and a boolean called `z`. It passes the lifecycle owner to super and stores the others in `updater`, `activity` and `forceFlag`. Only the boolean has a meaningless name. The other parameters are at least named after their types. I am renaming it to `forceFlag` so it matches the field. I then need `this.forceFlag = forceFlag` so the shadowed name still assigns the field. Without the explicit `this`, the parameter would simply assign itself.

I am keeping this to a pure rename. The signature's types and order stay the same, so callers that pass the flag positionally need no change. I could rename the field as well, but that would reach into onSuccess and anything else that reads `forceFlag`. This is the same kind of naming cleanup going into nearby classes. Nothing about behaviour should change, so compiling is the main check, along with any existing update-flow tests.